Many response models import Gson's SerializedName under the unclear alias c_2. Annotations like @c_2("errorCode") are hard to read and search for. They should use the plain SerializedName name, and the JSON keys and deserialization behavior must stay exactly as they are.

Today ResponseCreateOrderNetErrorKong imports com.google.gson.annotations.SerializedName as c_2 and tags every field with @c_2: errorCode, message, requestId, statusCode, timestamp and version. The alias does nothing functionally. Gson only sees the annotation class and its key string. But the alias hides what the annotation is, and a project-wide search for SerializedName misses these fields. The same alias appears in many sibling models, such as NetworkErrorInfo, ChangePasswordError, InvalidProduct, CardImage and Notes, so I'm fixing it project-wide rather than file by file.

I'll drop the "as c_2" from each import and use @SerializedName directly. I won't switch to a differently named alias. Every key string stays identical, including case differences like "ErrorCode" versus "errorCode". Use-site targets such as @field: in CardImage, the named value = form in Notes, and the enum constant in RestrictionType also stay. The lateinit fields, private setters and @get:JvmName annotations are untouched. A round-trip Gson test on a sample error body should pin down that every key still maps to the same field. I still need to grep for any remaining c_2 imports in files I haven't touched.